When I open a collection (box set) and change how its items are sorted or filtered, the choice is lost as soon as I leave. The next time I open the same collection it is back to the default order and no filter. Other library views already remember per-user display settings, so collections feel inconsistent and force me to redo the same sort every visit. I'd like the last sort (field and direction) and filter I picked for a given collection to be kept for my user, and restored automatically when I come back to that collection.

Right now CollectionViewModel holds sortAndDirection and itemFilter only in its in-memory _state. changeSort and changeFilter just call _state.update, and init loads the collection with userLibraryApi.getItem and then sets only the collection field. Nothing writes the user's choice anywhere, and nothing reads one back. So each new view model starts from the CollectionState defaults. The view model already has libraryDisplayInfoDao injected, and LibraryDisplayInfo carries sort, direction, filter and viewOptions keyed by user and item. That is the natural place to keep this rather than inventing new storage.

For loading, I fetch the saved row for the current user and itemId on Dispatchers.IO right after the collection arrives. I fold its sort, direction and filter into the same state update that sets collection, falling back to the existing state values when there is no row or no user. Doing it in that one update matters, because the items fetch keys off state, and I don't want one load with defaults followed by another with the saved sort. For saving, I switch changeSort and changeFilter to updateAndGet, which gives me the exact state just produced. A small helper then writes it on an IO coroutine in viewModelScope. I write both sort and filter every time, since the row holds both and partial writes would need a read-modify-write anyway.

viewOptions lives in the same row and is managed elsewhere through emitViewOptions. Blindly writing null there would wipe a user's view options. So before saving I read the existing row and carry its viewOptions forward. Without a current user I skip saving entirely. There is a small race if two sort changes land nearly at once and their IO writes interleave. The last write wins, which matches the last choice, so I accept it. I should check whether saveItem is an upsert. It probably is, given how other screens use it, but that still needs a look.

The instrumented CollectionsTest already changes the sort to "Date added" and checks the ordering. I'll extend it to open the app's Room database directly. It finds the current user from the setup navigation's AppContent destination. Then it waits until getItem for the box set reports ItemSortBy.DATE_CREATED. The wait is needed because the write is asynchronous. That pins down that the choice is persisted under the right user and item.